The reverse geocoder chooses a nearby address by calling an unclearly named helper for the distance calculation. It also imports the error, location-result and logging symbols from packages that no longer hold them. The geocoder needs to read clearly, use a plainly named metres distance, and build against the current package layout.

Today ReverseGeocoder takes up to 5 addresses for the requested point. It keeps the first one whose distance, taken as an absolute value, is at most 100.0, and if none qualifies the comment says it falls back to the first address. The distance comes from com.bumptech.glide.c_2.k. From the name alone I can't tell what that computes or what unit it returns. I'll add a small app.geo.GeoDistance.metersBetween that wraps Location.distanceBetween and returns metres on the WGS84 ellipsoid, and I'll call that here. I'm not inlining the Location call, because a named helper makes the unit explicit and other callers can reuse it.

The imports for ErrorCode, LocationResult and logThrowableWithMessage also need to point at errors, location and app.util.ColorMathUtils, matching the sibling files. The threshold, the abs and the fallback stay the same. A test should show that a candidate at exactly 100.0 metres counts as close, and that when no candidate is close the first address is returned.